Rank is a place number from 1 to 10, but parts of the race scene treat it as a zero-based slot. In mode 42 the player starts one grid slot behind the rank they carry over. After qualifying, the results table shows the player one row below the place they earned. Separately, the step that stops a lapped racer from being listed ahead of a racer still on the road compares lap counts for the wrong racer. Place numbers and table rows should line up, and the lap cap should use the right racer, so standings can be trusted.

Outside mode 42, rank is set to 10, "last of ten", so it is one-based. The setup loop in mode 42 takes the start position from racerStats[i][0] when i equals rank, which is the slot one past the player's place. resolveFinish makes the same mistake: it swaps order[rank] with 9, so the player's row 9 lands one slot too low. The back-fill then runs from rank - 1 down and the forward fill from rank + 1, both keyed to that wrong slot. With rank 10, order[rank] probably goes past the end of order, and the mode-42 loop probably never matches, leaving position at 0. I will subtract one wherever rank is used as a slot: compare against rank - 1 in setup, swap order[rank - 1] with 9, and start the loops at rank - 2 and rank. The rank value itself and the code that sets it stay as they are, so the rest of the scene and the menus keep seeing the same place number. With rank 1, order[0] becomes 9, the back-fill does nothing, and slots 1 to 8 each get a time 0 to 999 ms slower than the one before. The doc comment on resolveFinish names specific slot numbers, so I will change them to match.

The lap-cap loop in the sort walks order by slot. It checks whether the racer in slot - 1 is short of PlayerState.lapCount, but then compares that against racerSnapshot[slot][3], a row picked by slot number rather than by racer, before writing to racerSnapshot[order[slot]][3]. Once the sort has reordered racers, that reads the wrong racer. It should read racerSnapshot[order[slot]][3], the same row it writes.

Tests should pin down both fixes. One sets up a lapped racer 1 sorted ahead of racer 0, which has run every lap but more slowly, and expects racer 0's lap count to drop to 1. The practice tournament test should expect the player at order[rank - 1] after qualifying.